When a user deletes a video from the list and the file exists but cannot actually be deleted, the row still disappears, so the list no longer matches what is on disk. The entry should be removed only when the file is really gone.

Right now the delete dialog's onClick checks that the file exists, removes the path from videoPaths first, and then calls File.delete() without looking at its result. If the delete fails, for example because of permissions or a locked file, the adapter still loses the row. The media scan still runs on the path, and the list no longer reflects the storage. The doc comment even says the entry goes before the file, which describes this ordering exactly.

The fix is to make the removal depend on delete() returning true, folded into the existing exists() check. Then nothing changes when the file is missing or undeletable, and the scan and notifyDataSetChanged only follow a real delete. I also need to update the Javadoc and the inline comment to match.

A test should cover three cases. First, a file that cannot be deleted keeps its row. Second, a missing file keeps its row. Third, a successful delete removes the row and the list refreshes.